The touch controller's special fisheye handling reads the sweep and start angle from `scene.spec` instead of the scene's view configuration. The rest of the player now reads these values under consistent names from the view config. The touch code should use the same source. Drag and pinch should then follow the same settings the renderers use for full-circle fisheye scenes.

Right now `PanoramaTouchController` has two branches that switch behaviour for a fisheye scene whose sweep is 360 and whose start angle is -90 or -180. In the drag branch, yaw moves by 0.0015 per pixel with no clamp. In the pinch branch, `viewState.scrollBy(delta)` replaces the fov change. Both branches read `viewState.scene.spec.sweep` and `spec.startAngle`. The renderers are moving to `viewConfig.sweepAngle` and `viewConfig.startAngle`. If the touch code keeps reading the older fields, it depends on names the rest of the code no longer uses. It could also drift out of step with what the renderer decides for the same scene.

I'll change both conditions to read `viewState.scene.viewConfig.sweepAngle` and `viewConfig.startAngle`. I'll keep the same constants: 360, and -90 or -180. Unlike the renderer, these lines do not check for null, so I still need to confirm that `scene.viewConfig` is always set when touch events arrive. Other places that read `spec.sweep` need a look too.

A test should cover each start angle, -90 and -180. For those cases, a drag should give an unclamped yaw change of 0.0015 per pixel, and a pinch should scroll. For a scene outside those cases, vx should clamp at 200 and a pinch should change the fov.